When storage permission is missing, tapping the update tip's download button only asks for the permission, yet the screen then acts as though a download is running. A second tap should not end the tip. Also, the permission dialog shown after a denial outlives the tip when it closes, and it should go away with it.

Today the download button's click handling flips isUpdating at the end of its branch whether or not a download actually began. When WRITE_EXTERNAL_STORAGE is not granted, the method that starts the download only requests the permission, but the flag still flips. The next tap then probably takes the "already updating" path and finishes the tip. Flipping the flag back on failure would be fragile. Instead I set isUpdating to true only where mPresenter.downLoadFile is actually called, inside the permission-granted branch, and drop the toggle entirely.

Separately, after a denied result a PermissionDialog is shown, and nothing closes it when the activity dies, so its window leaks. Overriding onDestroy to call PermissionDialog.dismissPermissionDialog(this) before super.onDestroy fixes that. I still need to check that this helper is harmless when no dialog is showing.

A Robolectric test should cover this. It denies the permission and taps twice. It checks that the button label stays unchanged, that the activity is not finishing, and that the permission was requested. It then feeds a denied result, sees the latest dialog showing, destroys the controller, and asserts the dialog is gone.